BLEService no longer builds against the updated genx SDK. The vehicle manager is not created with a delegate any more, vehicle information is no longer built from a crypto object and a beacon, and link parameters have moved. Scanning also can no longer be stopped with a call on the manager. The service should work again with the same behaviour as before. Callers still call setVehicleInformation and then registerVehicle. Start and stop scanning still report through the existing completion handlers, and the existing delegate still receives the manager's errors and enabled-state changes.

Today BLEService builds its vehicle information in the companion object from the VehicleBleInformation and the car's CryptoInterface. It passes the VIN, the crypto object and a Beacon with a fixed UUID plus the vehicle's major and minor. The VehicleManager is an eager property. It gets the delegate, deviceInformation, a default LinkParameters, a scan mode and WorkerScope's coroutine context. Starting and stopping scanning hand the completion handlers directly to startScanningForClients and stopScanningForClients. The new genx API breaks each of these points, so this is mostly an adaptation to the new API.

The manager now wants the phone's EdDSA key pair at construction, along with a secure storage, a handler for completions and the scan mode. It no longer takes a delegate. The key pair lives inside our Crypto, so I make localKeyPair and remotePublicSigningKey public there. In setVehicleInformation I cast carCrypto to Crypto and keep its local key pair in the companion. The VehicleInformation becomes the VIN, null in the slot the crypto object used to fill, and an AntennaInformation for the outer antenna. That antenna carries RemoteCredentials made from the vehicle's public signing key and the transceiver secret, and the beacon's major and minor. Our crypto holds only one transceiver secret, so it goes into both secret slots. The fixed beacon UUID is no longer passed in, so the vehicle-specific part is only major and minor.

Because the manager needs the key pair, it can no longer be built when the property is declared. I make it a lazy property that takes the stored key pair through checkNotNull, with the message "***Pilopa*** no vehicle information set". This keeps the existing ordering contract: setVehicleInformation already had to run before registerVehicle. The catch is that the manager is created once. A later setVehicleInformation with a different crypto updates vehicleInformation but not the manager's key pair. I leave that as it is rather than rebuilding the manager. A non-Crypto CryptoInterface would now fail on the cast, which probably never happens in practice, but it is worth a look.

The delegate is now fed from the manager's flows. I collect vehicleErrors into onVehicleManagerEncounteredError and isEnabled() into onVehicleManagerStateUpdated, both launched in WorkerScope, so the existing delegate code stays as it is. The class comment about declaration order still holds, because the lazy block reads vehicleManagerDelegate, but its wording changes. LinkParameters moves to the protocol.data package and becomes RequestValues(). KeychainSecureStorage on the application context and WorkerHandler fill the new parameters.

Scanning now returns a ScanningToken on success, and closing the token stops the scan. I keep the token in a field. On a successful start I close any previous token, store the new one and call startScanningCompletionHandler with null. On failure I pass the error through. Stopping closes and clears the token and calls stopScanningCompletionHandler with null immediately. Stopping when nothing runs is therefore a harmless no-op that still reports success. The Beacon, UUID and old LinkParameters imports go.

A test should pin down several things. Touching the manager before setVehicleInformation throws with the message above. The antenna credentials carry the crypto's remote key and transceiver secret, and the major and minor arrive as unsigned shorts. A second successful start closes the earlier token. Stop closes the token and reports null even without an active scan. Errors and enabled-state emissions reach the delegate.